In MainActivity, onOptionsItemSelected recognises the shop menu item only by a bare integer literal. Nothing ties that number to the place where the item is created, and if either side changes, tapping the shop item silently stops opening the shop link. The menu handler should refer to the store's own definition of that item ID.

MainActivity.onOptionsItemSelected branches on item.itemId. The shop branch matches the literal 34737293 and calls openShopLink(). The only hint to its meaning is the "shop menu item" comment. The store side is where the ticket menu item belongs, and the ID already lives there as StoreFragment.MENU_TICKET_ID, so I'm importing StoreFragment into MainActivity so the when branch can match on it. This follows the cleanup going on elsewhere, where -1 becomes RecyclerView.NO_POSITION and the news interaction codes become NewsArticlePresenter.VIEW_TYPE_* constants.

A Kotlin when branch can take a const val, and the behaviour doesn't change as long as the constant keeps the same value. The code that actually adds the shop item to the menu probably uses the literal too. It still needs a look, and it should use the same constant so the two can't drift apart. A test should select a menu item with that ID and check that openShopLink runs and the method returns true.